The video tab fragment still builds its image request manager through an unclear helper, `vp.v(this)`, and reads message events through the opaque accessors `b()` and `a()`. Other screens are being moved to direct Glide calls and to named event fields. This fragment should do the same so the codebase stays consistent and readable. Its behaviour should not change: entities go to the right tab, and ads are added without replacing the current items.

Right now `BaseVideoTabFragment` lazily creates `mRequestManager` with `vp.v(this)` and hands it to `VideoListAdapter`. In `onMessageEvent` it switches on `messageEvent.b()` and unwraps `messageEvent.a()` for code 120003, where it expects a `NativeVideoEntity`, and for 120006, where it expects a `ZAdsNativeWrapped`. These names say nothing about what they return. `SettingFragment` already switches on `messageEvent.code`, so `MessageEvent` probably exposes `code` and `data`. I plan to use `Glide.with(this)` for the request manager, which matches what `ArticleListFragment`, `SettingFragment`, `ScreenStateView` and `WidgetService` are moving to. It also spares me another wrapper that hides what it calls.

I need to import Glide and Glide's `RequestManager` here. If the fragment resolves `RequestManager` from this package, the adapter type has to match, so `VideoListAdapter`'s constructor parameter probably needs a look. I still need to check that `data` returns the same payload `a()` did and that `code` matches `b()`. If they differ, the wrong entities would be silently dropped. A test should post events with codes 120003 and 120006 carrying the expected payload types. It should check that the matching tab receives the entity, and that `putAdsEntry` adds ads while leaving the existing items in place.